The casino game fragment does not line up with its layout binding, so it fails to build. It holds its bet buttons as an untyped list, and the binding setters it calls do not match the variables the teen41 layout declares. The fragment should use the typed stake-button data the rest of the casino screens now share, and bind through the layout's actual variable names.

Today CasinoGameFragment keeps `bets` as an `ArrayList<Any>`. It calls `setFragment`, `setPlayerSubData` and `setThreeCardPlayerSubData` on FragmentTeen41Binding, and those setters do not line up with what the layout declares. The neighbouring casino fragments and pager adapters are moving to `ButtonListResponse.Data.T1` for their button lists. Dtl20PagerAdapter, CasinoPagerAdapter and GameTabsAdapter all take `ArrayList<ButtonListResponse.Data.T1>` now. Keeping `Any` here would leave this fragment out of step with whatever hands it those buttons. So I type `bets` as `ArrayList<ButtonListResponse.Data.T1>` and import that class.

For the binding, I call `setListener(this)` in place of `setFragment`. The sorted player list goes into `setSportBets` and the sorted three-card list into `setFancyBets`. `setCasinoDetail` stays as it is. I'm assuming the teen41 layout names its variables `listener`, `sportBets` and `fancyBets`; I still need to check the XML to confirm that. The sort on `threeCardPlayerSubData` by `b` does not change. The test to rely on is a successful compile of the generated binding. After that, a quick check that both lists render in the right sections, so the two setters aren't swapped, and that code passing buttons in supplies the T1 type.